The view-holder factory for the shorts watch list looks up its child views through `ViewLookup.findChildViewById`, a helper in the `android.support.v4.media.session` package. That helper has nothing to do with media sessions. Child-view lookup in the binding code should go through the standard AndroidX view-binding helper, so this factory reads and maintains like the others.

Today `ShortsWatchListHolderFactory` resolves `iv_short`, `mcv_short` and `tv_view_count` one after another. Before each lookup it records the id in `missingId`, so a failure reports the first missing view. Only when all three are found does it cast the root to `ConstraintLayout` and build an `ImageTextBinding`. The lookup helper comes from `android.support.v4.media.session`, which is a misleading home for view lookups. The sibling binding classes use a differently named helper with the same role, `b_2.Q`. They are moving to `androidx.viewbinding.ViewBindings.findChildViewById` at the same time, so I'm pointing this file at that one too, not keeping or renaming the local helper.

The change is a swap of the import and of the three call sites. The nested null checks, the order of the `missingId` updates, the unused card lookup result and the late `ConstraintLayout` cast all stay the same. I still need to check whether `ViewLookup` has other callers before anything removes it. A test should inflate layouts with each of the three ids missing in turn and assert that the reported id is the first absent one. It should also check that a complete layout binds to the right views.